The Transaction method isExpense() is badly named. It does not tell whether a booking is an expense; it tells whether the booking sits on a savings account. Expense-ness really depends on the category. Code that reads "isIncome() && !isExpense()" looks self-contradictory, and the ledger's category-change handling uses local oldIsExpense/newIsExpense flags in the true category sense right next to calls that mean "savings account". Please give the check a name that says what it tests, update every caller and comment, and keep all summary, total and CSV-export behaviour exactly as it is.

Today Transaction.isExpense() is an account test. Its own comment says isIncome tests the category while this tests the account, so a non-transfer can satisfy both or neither. The first disjunct is "not a transfer, has an account, and that account has flag 0". In TransactionLedger, applyBalanceDelta returns early for a non-transfer when isExpense() is true, so savings bookings never reach the summary fields. The category-change and template-change branches guard their income/expense and recurring moves with !transaction.isExpense() for the same reason. The comments there already add "a savings account (isExpense)" as a gloss, which shows the name needs explaining.

The trouble is readability, not logic. In the category branch, oldIsExpense and newIsExpense mean "the category is null or lacks flag 0", which really is expense in the category sense. A few lines later, !transaction.isExpense() means "not on a savings account". In BookingModel, booking.isIncome() && !booking.isExpense() reads as a tautology but is in fact a real two-part condition. CsvExportFragment's tr.isTransfer() ? tr.isExpense() : !tr.isIncome() looks like a sign rule based on expense on both sides. Only the second side is. A maintainer could easily "simplify" one of these into a bug.

I could leave the name and rely on the comments that are already there, but they are exactly what is failing to prevent confusion. I could rename the local oldIsExpense/newIsExpense instead, but those names are correct. I could split the method into a transfer test and a non-transfer test, but that changes structure beyond the need. Renaming the method to isOnSavingsAccount() fixes the misleading word at its source and leaves every condition's logic alone. That is the point: summaries, totals and export signs must not move.

So every call site changes mechanically. These are the early return in applyBalanceDelta, the four guards in the category-change branch, and the two in the template-change branch. BookingModel's addBooking and removeBooking guards change too, since they must keep applying the same rules as the ledger, as the comment there insists. So does the CSV sign condition. The parenthetical "(isExpense)" glosses in the comments become the new name, and the applyBalanceDelta javadoc sentence about non-transfers follows suit. The compiler will catch any caller I miss in Java. Still, I should search for the old name in strings, reflection or other modules, and probably in tests, which likely call isExpense directly.

One edge to keep straight: the method body is untouched, including whatever further disjunct covers transfers. In the CSV export the method decides the sign only for transfers, which go negative when heading into savings. Non-transfers still use !isIncome(). A non-transfer income on a savings account keeps being excluded from summaries yet still moves its account total in the category branch. The rename must not disturb that.

Tests should pin behaviour rather than the name. A value of 55 with before 40 raises the matching field by 15. Reversed with before 0 lowers it by 55. A non-transfer on a flag-0 account leaves the summary unchanged. Setting and clearing a template moves amounts between the plain and recurring fields except for transfers and savings bookings. Changing a category flips income and expense, while a savings booking changes only its total. The CSV output should give -12.50 for an expense of 12.5 and a negative amount for a transfer into savings. BookingModel add followed by remove should leave the summary as it was.